The device selection dialog crashes when Android recreates it, for example after a rotation or after process death. It should survive recreation and show an empty list instead of bringing the app down. Users lose the screen entirely today.

In the dialog setup, SelectDialogFragment calls this.alerts.keySet() and adds the result to viewModel.getEmbraces(). The alerts map arrives through newInstance as a plain field. The doc comment says it must be non-null by setup time. That holds on first creation. When the system recreates the fragment, it probably uses the no-arg constructor, so the field is never set again. alerts is then null and the dereference throws.

The smallest fix is to guard the addAll with a null check and let the list stay empty. I'll update the comment to say a recreated dialog has no alerts and an empty list. Saving the devices into arguments is not an option here: RxBleDevice instances probably can't be parceled, so restoring them is not practical. The listener comment already allows null. setView and setContentView still run either way. A test should recreate the fragment without alerts and check that setup completes with an empty embraces list.